The coroutine scope passed into item content and many other screen actions is typed as the opaque j3.v_2, which hides what the value is and makes the code hard to read and check. It should use the real kotlinx coroutine scope type everywhere, consistently.

Right now ItemContent takes a j3.v_2 in its variant 2 constructor and stores it in first. When composing, it casts firstArg back to j3.v_2 before the composer.i(scope) check that decides whether the cached handler is rebuilt. The name j3.v_2 says nothing about what it is. In practice it is the coroutine scope the actions launch work in, so I am typing it as kotlinx.coroutines.CoroutineScope.

A wrapper or alias would keep two names for the same thing, so I am not doing that. I write the type fully qualified here, because the file refers to j3.v_2 that way too and no import change is needed. The same swap has to go through every class that passes the scope around: ScheduleSheetContent, SheetContent, ValueChangeAction, LogoutAction, AccountDeleteAction, MainScreenContent, EventHandlers and ChatSheetLambda. I still need to check whether j3.v_2 really is CoroutineScope; if it is a different type, these casts fail at runtime. Composer invalidation keyed on the scope should behave as before. A test should confirm that the variant 2 content still builds and rebuilds its handler only when the scope or ref changes.